Several Robolectric tests for the radio app wait for something asynchronous by copying the same loop: check a condition, sleep a little, let the main looper idle, and give up after about ten seconds. PlayStationTest keeps its own private helper for this. The favourites, rate-guide, sleep-timer, browse, language-pick and podcast tests each paste the loop inline. The copies drift apart, make the tests noisy to read, and leave no single place to adjust the timeout. I want one shared way to wait for a condition that every test uses, with the same behaviour as today.

PlayStationTest has a private static waitFor(BooleanSupplier). It runs up to 100 rounds while the condition is false. Each round sleeps 50 ms and calls StartTest.idle(100), and at the end the method returns the condition's final value. The comment calls this up to ten seconds. The other test classes inline the same loop: they wait for pinned shortcuts, for isPlaying, for getHasPlayedSuccessfulCurrentStart, for a list size to change, for a retry view to be shown, and for an item count to reach 22. None of them uses the result. They assert afterwards, and several check the same condition again.

StartTest already holds the shared static helpers: idle, textsOnceShown and startServer. That makes it the natural home for waitFor, so I'll move the method there at package visibility and drop the private copy. Inside StartTest the body can call idle directly. The BooleanSupplier import moves with it, and PlayStationTest loses that import. A separate utility class would also work, but every test already reaches for StartTest, and adding a class for one method isn't worth it.

Each inline loop needs its condition inverted with care, because the loops state when to keep going and waitFor states when to stop. "while getPinnedShortcuts().isEmpty()" becomes "until !isEmpty()". "while stations.size() == 10" becomes "until size != 10". "while loads.size() == before" becomes "until size != before", which needs before to be effectively final, and it probably already is. "while getItemCount() < 22" becomes "until >= 22". The lambdas capture shortcuts, stations, episodes and retry, and those are locals that probably aren't reassigned, but I'll check each one before relying on that. In BrowseTest the two retry loops are followed by assertTrue(retry.isShown()), so I can fold each pair into assertTrue(StartTest.waitFor(retry::isShown)). In the other places the existing assertEquals or assertTrue gives a more specific failure message than a bare boolean would, so I'll keep those asserts and discard waitFor's return value.

Timing stays identical, so no test should start passing or failing because of this move. One edge case: the helper evaluates the condition once more after the loop ends. That extra call is harmless for all of these conditions, since they only read state.

waitFor declares InterruptedException. Every caller already uses Thread.sleep in a method that throws Exception, so no signatures need to change. In PlayStationTest, every waitFor call becomes StartTest.waitFor and nothing else in those assertions changes.

There is no new behaviour to test. The existing suites are the check, and they should pass exactly as before. What I need to confirm is that each rewritten condition still means the same thing, especially the BrowseTest size-changed case and the PodcastTest threshold. If one of them were inverted, the wait would return at once and the following assert would fail, which would show up quickly.